The schedule event detail screen's "event loaded" step no longer matches the rest of the app. The schedule event model, the presenter, the button bar binding, the user details, the preferences and the analytics interactor have been reshaped, and this step still uses their old names and shapes, so the module does not build. The screen must fill in exactly as before: the header, difficulty, calories, start time and duration, external link, location, attendees, cost text, instructors, description, status, the waiting-list buttons and the screen-view tracking. The goal is to get the build working again with no visible change in behaviour.

This closure runs once the schedule event arrives. It looks up the training session for the linked activity and fills in the header and the difficulty. It estimates calories with the MET formula when the stored kcal is zero. It then fills in the start time and duration, the external link, the location (falling back to the club name), the attendee count, the cost line and the instructor avatars. After that it sets the description and the status label, shows or hides the waiting-list buttons, binds the actions and tracks the screen view. Each of these steps reads something that has since been renamed or moved.

On the model side, the event no longer carries a duration. I can derive it from endTimestamp and startTimestamp, converting both to seconds and wrapping the difference in a Duration in TimeUnit.SECONDS. One value then feeds both the calorie estimate, through totalSeconds, and the minutes label, through totalMinutes. If the end is before the start, the result is negative, the same as any bad server data would give. The difficulty now lives on activityDefinition. hideDetails becomes isHiddenFromClientView, and hideAttendees becomes shouldHideParticipantsAmount. maxParticipants is no longer nullable, so the `!!` goes. classDescription becomes instructionsOrAdditionalInformation, and the instructor image comes from photoServerId. The external link is now externalLink, with title and isVisibleBeforeBooking in place of linkTitle and openInBrowser. Costs use amount and name.

The model no longer offers hasPaidCosts(). Rather than add a helper back, I check `costs.any { it.amount > 0 }` in both places that used it. That keeps the existing logic, including the redundant `else if`. I declare offerName explicitly as String? so that the null check below it still compiles as it reads today.

On the presenter side, the heart-rate flag used to be written onto the event data. It now belongs to the presenter itself as a plain var, so this closure assigns it there. The comment above that block, which says the flag keeps its earlier value when no activity is set, still holds. bindHeader, bindStatus and bindActions become bindHeaderImage, updateStatusLabel and updateActionButton. The user's weight now comes from UserDetails.weightAsUserWeight rather than the profile, and the bare userProfile reference becomes userDetails. The permission check becomes prefs.isClubIdInList with the same "profile.clubs" key. Analytics goes through buildAnalyticsParameters and analyticsInteractor.trackScreenViewWithBuilder, which matches how the challenge detail presenter now tracks its screen.

The button bar binding now has secondaryButton and primaryButton instead of leftButton, rightButton and actionButton. I update the comment so it says which button is which. The background tint that went on actionButton now has to go on primaryButton. That button is also the one being shown or hidden in the waiting-list switch, so I need to confirm in the layout that tinting it gives the same appearance as before.

A test should pin down the following. The duration label shows the minutes between start and end. The calorie fallback uses those seconds and the user weight. The heart-rate flag on the presenter follows the training session lookup. The link is clickable when it is visible before booking or when the user has booked. The free label appears only when no cost amount is above zero. With two or more paid options, the two-line text uses the second option's amount and name. The waiting-list states show both buttons and every other state hides them.